When the POS sign-in fails because no box is attached, the payment screen's test only checks that tapping the pay button cancels the trade and records nothing. It should also confirm that the pay button is hidden while not signed in, so users are never offered a payment action that cannot work.

The test opens IBoxPayActivity from the edit screen, waits for a toast starting with "POS签到失败", then clicks btn_pay. It checks that the activity logs "交易取消", is not finishing, and that no iboxpaytrade record exists. That covers the outcome of a click, but not what the user sees. A regression that shows the pay button after a failed sign-in would still pass, as long as the click later cancels.

I am adding an assertion right after the sign-in failure that btn_pay has visibility View.GONE. This pins down the intended state: no sign-in, no pay button. I keep the performClick and the later checks, because performClick on a gone view still calls its listener, so the cancel path stays covered as a fallback. I still need to check that View is imported in this test file and that the activity really hides the button on failure.